The sale, receipt, live sale and retailer list fragments each have a filter-field watcher that carries its own copy of the same filtering code. Any fix to how typing filters a list has to be repeated four times. One shared behaviour is wanted, with no change to what users see.

Today SaleFilterTextWatcher implements TextWatcher directly. In onTextChanged it checks whether fragment.salesAdapter is null and, if not, passes the text to its getFilter(). The other two callbacks are empty. The receipt, live sale and retailer watchers do the same thing against fragment.adapter. The null check matters because the adapter may not be loaded when the user first types. I'll pull the body into an abstract base class that implements TextWatcher, performs the null-guarded filtering, and asks each subclass for its adapter through an abstract listAdapter() that returns a Filterable.

I could have passed the adapter into a single shared watcher instead. That fails because the adapter can still be null when the watcher is built and gets assigned later. A per-fragment accessor reads the field each time text changes. This subclass then only returns fragment.salesAdapter, and its imports shrink to Filterable. The other three watchers get the same edit. A test should confirm that typing before the adapter exists does nothing, and that typing afterwards filters with the entered text.